The view-binding class for the small PK info dialog puts an explicit cast in front of each view lookup, for example `(TextView)`, `(CircleImageView)`, `(ImageView)` and `(AnimDownloadProgressButton)`. The lookup helpers already receive the wanted class and give back that type, so these casts are redundant. They add noise, cause IDE "redundant cast" warnings, and make this binding look different from the other binding classes and adapters being cleaned up alongside it. The binding should read without the extra casts and keep exactly the same behaviour: the same fields bound to the same view ids, and the same click handling.

The constructor of `PkInfoSmallDialog_ViewBinding` fills the dialog's fields from the source view. The progress button is looked up once with `Utils.findRequiredView`. It is then passed through `Utils.castView` with `AnimDownloadProgressButton.class`, stored in `pkProgress`, and kept in `view7f080516` so it can get a debouncing click listener that calls `target.onClick`. The remaining fields, from `leftNameTv` through `pkTimeTv`, each come from `Utils.findRequiredViewAsType` with a class literal. Every one of these calls is wrapped in a cast to the same type that the class literal names.

The helpers take a `Class` argument, so they are probably generic and return that class's type. The sibling bindings, `PkTimeSelectDialog_ViewBinding` and `PkMicSelectDialog_ViewBinding`, are losing the same kind of cast on the same helper. That points the same way. If the helpers are generic, the outer cast is a compile-time no-op, and the IDE flags it as redundant. The job is to drop the casts so the code states its intent once, through the class literal. I want to check the helper signatures in `Utils` first, so I'm not relying only on the warnings.

The other option would be to leave this generated-style binding alone and only silence the warnings. But the surrounding cleanup takes the casts out of `EditActivity` on `getJsonObj`, out of `EditImagesActivity` on `getData`, and out of `MusicDownAdapter` where it wraps `getView` in `(View)`. A suppression would leave this class the odd one out. I also leave the structure as it is. The single `findRequiredView` followed by `castView` for the progress button stays, because that one `View` is still needed untyped for `view7f080516` and the listener. Turning it into a `findRequiredViewAsType` call would mean a second lookup or a different field type.

The one thing that could go wrong is type inference. Once the cast is gone, the helper's return type, inferred from the class literal, has to be assignable to the declared field type. If a field were declared narrower than the class passed in, the old cast would have been doing a real downcast, and removing it would break compilation. It would not change behaviour quietly. So building the project settles that question for every field, including `leftUserCiv`/`rightUserCiv` with `CircleImageView` and `pkLeftStateTv`/`pkRightStateTv`, which are `ImageView` despite their names. Any runtime type check probably happens inside the helper, whose message strings name the field, so a view of the wrong type is still reported from there.

Nothing else in this class has to change. The view ids, the description strings, the dismiss view `view2` and its listener, and the unbind logic all stay the same. The matching edits in the other binding classes and callers are separate, independent removals of the same kind of cast, and none of them depends on this one.

A test should pin down that binding still works. Inflating the dialog's layout and constructing the binding should leave every field non-null and of the expected type. A click on `pk_dialog_progress_btn` and one on `live_pk_dialog_dismiss_tv` should each reach `target.onClick` once. After unbind, the listeners should be cleared. A clean compile with no redundant-cast warnings left in this class is the other check.